The error handler class in VirtualSwitchManagerImpl$20 holds its enclosing manager and the caller's completion in fields named this$0 and val$completion. Those names say nothing about the fields' roles and are hard to read or look up. They should get plain, descriptive names, and the handler's behaviour must stay exactly the same.

Today the handler keeps two fields: this$0, the VirtualSwitchManagerImpl that owns it, and val$completion, the Completion that handleBody fails with the ErrorCode while ignoring the data map. The constructor assigns both fields and then calls super(backup, backups). The naming is unclear, and the nested callback VirtualSwitchManagerImpl$20$1 uses the same style, so I am renaming both classes together. The manager reference becomes outer and the completion becomes completion. Because the constructor parameter is also called completion, the assignment has to be written as this.completion = completion, or the parameter would shadow the field and the field would never be set.

Nothing else changes. The assignments happen in the same order before super, handleBody still calls fail on the completion field through ajc$this, and the AsyncBackupAspect wrapping stays the same. Any other code that reads these fields by their old names probably also needs updating, and I still have to check for that. A test should build the handler with a mock Completion, call handle with an error, and confirm that fail receives that same error.